The settings title-border binder refers to the Kotlin runtime and the PleaseAnim animation library under short package names such as h.Unit, h.d.b.Intrinsics and d.c.a.a.a.b_2. These names probably do not resolve against the real dependencies, so the class cannot build or link with them. It should refer to the actual Kotlin and PleaseAnim classes, so the fragment package compiles and the title border still animates as it does now.

SettingsTitleBorderBinder is a Lambda implementing Function1. Its invoke casts the argument to the controller type and calls applyTitleBorderSnackbar, then returns Unit.INSTANCE. That method null-checks the receiver, reads syvebexSettingsTitleBorder from SettingsFragment.getBinding, checks that view, and registers it with the static a(controller, view, null, ResetAnimBlock.INSTANCE, 2, null). The logic is fine. The problem is the type references. The imports point at h.* packages, and the controller is typed as d.c.a.a.a.b_2, an unclear name that should be com.github.florent37.kotlin.pleaseanimate.PleaseAnim.

I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I'll use the fully qualified PleaseAnim name in the cast, the parameter type and the static call. Writing the full name inline fits the sibling binders being fixed alongside this one. I won't touch the call arguments, the null checks or the message strings, so behaviour stays the same.

Sibling classes such as ToastInfoAction and BlogMessageAnimBuilder get the same package fix, and more files need it too. Whether PleaseAnim really exposes a static a with that signature, and whether Unit and Intrinsics members are named as called, still needs checking against the library. A test should build the binder and invoke it with a PleaseAnim instance. It should confirm the title-border view is registered with ResetAnimBlock, and that a null receiver still fails the parameter check.